On the brand screening screen, a failed brand request is silently ignored, so the user just sees an empty list with no explanation. The list's tap handling also gets wired up even when the reply did not fill the list. A failed load should show a short message, and taps should only work once brands are actually listed.

In the Volley success listener, the brand list adapter is attached inside an if block: brandeLV's adapter is cleared and goodsScreeningBrandAdapter is set. barandTO(), which the comment says installs the click handler, is called after that block regardless of its outcome. So when the condition fails, the handler is still wired to a list that was never filled, and taps can reach a stale or empty adapter. onErrorResponse has an empty body, so a network failure leaves no trace for the user.

I'll move the barandTO() call and its comment inside the branch, right after setAdapter. That way the handler only exists once the adapter is attached, which matches what the comment claims. In onErrorResponse I'll show a short Toast reading "品牌加载失败" using the application context, which needs the Toast import. A JSONException is still only printed, and I'm leaving that as it is.

A test should check three things:
- A successful reply makes items clickable.
- A reply that skips the branch leaves no click handler.
- An error shows the toast.